Some comments in the microphone input class are in Hungarian, and nearby code has comments in Hungarian, Italian, Serbian and Turkish as well. Contributors who don't read those languages can't follow the intent. All comments should be in English so the codebase reads consistently.

In MicInput, two doc comments are still in Hungarian. One is the class summary, which describes microphone input feeding onEvent with a timestamp and a quality value, plus an optional raw sample receiver. The other is on timeOfSample, which says the time is sample-accurate. I'll put both in plain English and keep their meaning, for example "Microphone → onEvent(time, quality)". Only comment text changes, so behaviour stays the same. timeOfSample still computes tsTime plus the frame difference scaled by 1e9 over sr.

I'm translating rather than deleting because these summaries are short and useful to keep. The same cleanup runs across the detector, the NTP clock, the sync engine, the dial view and the meter activity. In the sync engine, one translated line would just repeat an English comment that is already there, so I drop it. No test is affected. A review should check that each translation matches what the code does, for example the 3 s growth guard.